The static initializers in our Java function classes put an explicit `(Var)` cast on every `RT.var(...)` call, and in some classes a `(Keyword)` cast on every `RT.keyword(...)` call. Those casts add nothing: the fields are assigned exactly what the calls return, and the casts make the constant blocks noisier to read and review. Drop them everywhere while keeping the behaviour identical.

In `dashboard_logic$create_dashboard_BANG_`, the static block builds a namespace prefix string, `ns`. It then assigns `const__0` through `const__9` by calling `RT.var` with that prefix plus "dashboard-logic", "transformations" or "queries". Each result is wrapped in `(Var)`. `RT.var` already has Var as its return type, so the cast is a no-op that just clutters every line. The same pattern runs through `get_dashboard`, `list_all_dashboards`, `file_inventory$change_frequency_by_path`, `core$build_router` and `file_inventory$file_inventory_summary`. The last one also casts `RT.keyword(null, ...)` to `Keyword`, which is equally redundant.

I am only removing the casts. I am not reworking how the constants are built. For example, I am not turning the `ns` concatenation into literals or moving these classes onto the `k` helper. That keeps this a purely mechanical cleanup with zero behavioural risk. The namespace and var name strings must stay character-for-character the same, because a typo would resolve a different, unbound var. The one edge case is a field declared with a narrower type than the call returns, where dropping the cast would stop compilation. The compiler will flag that. A test does not need new assertions: the project must compile, and the existing tests for creating, getting and listing dashboards, for the file inventory and for the router must still pass unchanged. Other classes probably carry the same casts and need the same sweep.